On the upcoming-contests screen for a match, tapping Invite on a joined contest shares a message. Its invite code is whatever code the screen last received back from a join in this session. If several contests are joined, every Invite shares the same code, often the wrong one. After reopening the screen, or for contests joined elsewhere, no code is shared at all. The Invite button on a contest's details screen does not share anything. Each contest's Invite, whether tapped on its card or on its details screen, should share that contest's own invite code.

Right now the activity keeps a single `refercode` field, which starts empty. It is only filled in by `onActivityResult` when a result comes back carrying `isJoined == 1`, and that can come from the join flow (request 101) or from the private-contest creation path (103). `openShareIntent()` takes no arguments and reads that field. So the code in the share text belongs to the last contest joined in this activity instance. It is not the contest whose Invite was tapped. The card adapter calls `openShareIntent()` without any way to say which contest. The details activity's join button only ever calls `joinContest()` when `canJoin` is true, so Invite there does nothing.

The contest model already holds `refercode` from the server. I'll expose it through a `getRefercode()` getter and pass it in explicitly. `openShareIntent(String refercode)` delegates to a static `shareInvite(Activity, teamVsName, refercode)`. The details screen can then share without going through the list activity's instance. I chose this over moving the share text into the details activity as a second copy, so the text stays in one place. Since the code may now be null, the check becomes null-or-empty, and the message leaves out the "with invite code" part in that case. The adapter passes the tapped item's code. The details screen checks `showJoinAmount().equals("Invite")` before the `canJoin` branch.

With the field gone, the join no longer needs to hand anything back to this screen. So the team picker is launched with plain `startActivity` instead of `startActivityForResult(…, 101)`. Besides 102, the only result still handled is 103, the creator joining a fresh private contest. That one shares straight from the code in the result's `refercode` extra. I should check that the team-picker side still works when nobody is listening for its result. It probably still sets a result that is now ignored for ordinary joins.

A test should join two contests with one team, then read contest 2's code from `get_contest`. Tapping Invite on that card should produce a chooser whose text contains the match name and " with invite code <code> ". Opening the same card's details screen and tapping Invite there should share the same code. That way the pairing of card to code is pinned, not just the presence of some code.